The main-thread scheduler class refers to its RxJava types through cryptic short names like q_2, rm.a_2.d and rm.a_2.e. Nobody can tell what they mean, so it is hard to read or maintain. It should use the real RxJava and RxAndroid types and hooks, with behaviour unchanged.

AndroidSchedulers keeps a static MAIN_THREAD built by passing a Callable to rm.a_2.d. mainThread() hands that value to rm.a_2.e. The instance comes lazily from MainThreadHolder, a HandlerScheduler on the main Looper with async set to false. From how they are used, q_2 is probably RxJava's Scheduler, and the two rm.a_2 calls are probably RxAndroidPlugins' initMainThreadScheduler and onMainThreadScheduler hooks. I'm naming them directly, not wrapping or aliasing them. Other parts of the codebase are moving to the real io.reactivex types too, and HandlerScheduler is switching to extend Scheduler. So the field type, the Callable's generic type and the return types all become Scheduler.

The lazy holder's initializer stays exactly as it is, so the Handler is still created only on first access. Calling through the plugin hooks keeps test overrides working. A test should check that mainThread() returns a HandlerScheduler when no hook is set. It should also check that an installed main-thread override is returned in its place.